On the nearest-ports screen, the WTNRWT entry ends up with no port number: its port code is written into the name and then overwritten by the real name. The screen also probably never sets up the location request it needs for periodic updates. Both should be fixed so the entry keeps its code and location updates come reliably.

In the loop that builds the nearest list, the WTNRWT branch creates a Port and calls setPortName twice. The first call passes getPortCode(), and the second call immediately replaces it with getPortName(). So the code is lost, and anything that looks up or displays this port by number gets nothing. The fix is to send the code to setPortNumber. The name, crossing name and publish values stay as they are. A test should build a nearest entry with code WTNRWT and check that the resulting Port has both its number and its name.

Separately, initGoogleAPIClient gets the fused client but never builds mLocationRequest. If that field is used later to request updates, it is probably null. I will build it first with LocationRequest.Builder at PRIORITY_HIGH_ACCURACY and a one-minute interval, and set the minimum update interval to one minute as well so faster fixes are not pushed. Building it before the permission check means it exists whichever branch runs. The other places that use mLocationRequest still need a look.